The hardware-id collection code builds its results through raw, untyped generics. It compensates with casts on nearly every read of a background task's result and on the post URL. It also copies values into locals that are used only once. The compiler reports unchecked warnings, and the casts hide the types that actually flow between the tasks, which makes the code harder to follow and easier to break. I want this block tidied so that task results carry their real types and the casts and throwaway locals are gone. Runtime behaviour must stay exactly as it is.

Today regularValuesTask is declared as an AsyncTask producing a raw HashMap, even though its doInBackground fills a HashMap<String,String>. Every consumer then casts back: defaultResultTask and resolveHidTask both cast regularValuesTask.get() to HashMap<String,String>. There are also casts on defaultResultTask.get() to String, on advertisingIdTask.get() to String, on hidPostUrl to String before building the URL, and on the result of resolveHidTask.get() to boolean. The raw type is the root of the unchecked casts. The other casts look like noise, provided the task types already declare those result types.

The fix is to give regularValuesTask the parameter HashMap<String,String> in both the declaration and the doInBackground return type, and then drop the casts. For the remaining casts I need to confirm the declarations before removing them. defaultResultTask's doInBackground returns String, so its type parameter should already be String. advertisingIdTask must be declared with a String result, or removing its cast will fail to compile. hidPostUrl needs to be a String field or parameter. resolveHidTask has to produce Boolean so that auto-unboxing into serverOk works. If any of these is still declared loosely, I'll tighten that declaration rather than keep the cast. One thing to watch: unboxing a null Boolean throws a NullPointerException, just as the current cast does, so that path behaves the same.

Inside regularValuesTask I'm also folding the four validated* locals straight into the result.put calls. The same validationResult keys, "imei", "serial", "mac" and "androidId", go into the same result keys. hid stays a local because the Log.d line reads it as well as the put, and that log line stays unchanged.

The subtle part is hasPhonePermission. Right now readPhoneStateAccess is copied into a final local before the anonymous class is created, and the copy is what doInBackground reads. I want to reference readPhoneStateAccess directly. If it is an effectively final local or parameter, the compiler accepts this and the semantics are identical. If it is a field, the background thread will read its value when the task runs rather than when the task is built. That could differ if something writes the field in between. Before dropping the copy I need to check where readPhoneStateAccess is declared and whether anything assigns it after this point. If it turns out to be a mutable field, I'll keep the snapshot local rather than change behaviour as a side effect of a cleanup.

Nothing outside this method should need to change, since the change is confined to local types and expressions. The executor usage stays the same, including SERIAL_EXECUTOR and the blocking get on the calling thread, as does the JSON string assembly and the HTTP POST setup. I'm not touching the "null"-as-text behaviour noted in the comments or the blocking comment.

For verification, the main test is that the project compiles without the unchecked-cast warnings in this block. Beyond that, I want a check that the regularValues map still carries imei, serial, mac, androidId and hardwareId with the validator's outputs. The logged default JSON should still embed hardwareId and advertisingId exactly as before. On a device or stub without phone-state permission, imei and serial should still go to the validator as "0". Finally, a failed server call should still produce a false serverOk and show the retry dialog.